Our adapters still declare their image display settings with the older option types, such as DisplayOptions, even though the image library now uses a single ImageOptions type. FamilyContactListAdapter and similar classes need to use that one type so the project builds and loads images consistently.

In FamilyContactListAdapter, the imageOptions field is typed as DisplayOptions. The class already imports com.lantemex.ImageOptions next to com.lantemex.DisplayOptions, so both types are in scope. Other classes are moving the same way. FamilySelectorActivity now gets its options from ImageOptions.headOptions() instead of ImageOptionsUtil, and other adapters are dropping ImageLoadOptions. Wherever this field gets its value, that value is probably an ImageOptions, so keeping DisplayOptions would no longer compile. I could keep DisplayOptions as a thin alias of ImageOptions, but that would keep two names for one concept. Retyping the field is the smaller and cleaner change.

Besides retyping the field, I am swapping the DisplayOptions import for ImageOptions, which leaves ImageOptions imported twice. Java accepts an identical duplicate single-type import, but it is redundant and worth tidying later. I still need to check that this class's assignment to imageOptions and any calls that pass it, such as displayWithOptions, accept ImageOptions. A build of the whole module is the main check. Contact avatars should also still render with the expected options.